A fresh download to a path where a file already exists does not replace the old file. It appends to it and starts at the old file's length, so the result is corrupted. The output file is also never closed after a download. Starting from zero should overwrite the file, resuming should still continue it, and the file should be released every time.

Right now, when no stream has been supplied, the downloader sees that the file exists and sets startIndex to the file's length without condition. It then always opens the FileOutputStream in append mode. A caller asking for a download from zero therefore gets new bytes appended to stale data. The fix is to treat startIndex == 0 as a fresh download. In that case I keep startIndex at zero and open the stream without append, which truncates the file. When startIndex is nonzero it is still replaced by the file length and the stream still appends.

The finally block disconnects the connection and nulls is and os, but it never closes the file stream. I want to close this.os there and ignore any IOException from the close. I still need to check that no caller relies on writing to a stream it passed in after the download returns. A test should check three things. A download with startIndex 0 over an existing file leaves only the new bytes. A nonzero startIndex continues from the file's length. The file handle is released after both success and failure.